The posters injection component still wraps its presenter provider in an opaque, unreadable helper (`e.c.a_2.a`). It should use the standard Dagger caching wrapper, as the rest of the injection code now uses standard Dagger and javax types. This keeps the wiring readable and lets it resolve against the real library.

In PostersComponentImpl, presenterProvider is built from PresenterFactory.create with the module, repositoryProvider and apiProvider. The result is then passed through `e.c.a_2.a`, a call whose meaning is unclear from its name. Judging by how it wraps a factory in a field assigned once, it probably memoises the presenter. The sibling factories, such as SeriesDataSourceFactory and SeriesDetailsPresenterFactory, are moving from `b_2`/`a_2` to dagger.internal.Factory and javax.inject.Provider. This call site should follow them. I will use DoubleCheck.provider and import dagger.internal.DoubleCheck next to the existing Preconditions import.

I keep the caching behaviour rather than using the factory directly. That way the activity and anything else injected from presenterProvider still share one presenter per component instance. The argument order to PresenterFactory.create stays untouched, as its comment requires. It is still worth confirming that the old helper really was a double-checked singleton wrapper. A test should check that two get() calls on the component return the same presenter.